The dependency-injection factory for the app lifecycle observer implements and accepts a Provider2 type and calls Preconditions2, both from an unnamed package whose purpose is unclear. The sibling factories in the same DI package (preferences, database, compressor, uploader) use the same pair. I want this factory to speak the standard Dagger and javax.inject vocabulary. Then it plugs into the rest of the injection graph, and into any code expecting a normal Provider, without a private look-alike type in between. Its behaviour must not change: it still builds the observer from preferences and a context, and still rejects null.

Right now AppModule_ProvideAppLifecycleObserverFactory implements Provider2<AppLifecycleObserver>. It holds Provider2<AppPreferences> and Provider2<Context>, and its constructor and static create take the same types. The static provideAppLifecycleObserver asks the module for the observer, passes it to Preconditions2.checkNotNull, then returns it. Nothing about the wiring is wrong. The problem is the types themselves: Provider2 and Preconditions2 come from a package called unnamed, and it is unclear what they are. So a component or test that hands in a real javax.inject.Provider cannot pass it here, and the factory reads differently from ordinary Dagger factories.

The fix is to swap in javax.inject.Provider and dagger.internal.Preconditions and leave the logic alone. I could also write an adapter around Provider2, but that keeps the unclear type alive and adds a layer for nothing. Since the two types seem to be drop-in equivalents, replacing the imports, the implemented interface, the field types and the parameter types is enough. The order of the constructor and create parameters, and the null check, stay as they are.

This cannot land alone. The other factories in the package (AppModule_ProvideAppPreferencesFactory, DatabaseModule_ProvideAppDatabaseFactory, AppModule_ProvideCompressorFactory and AppModule_ProvideUploaderFactory) feed into each other's create calls. Each of them has to move to the same Provider type, or the signatures stop matching. The uploader and compressor factories also need their unclear element types replaced with the real Compressor and ApolloClient. Whatever builds these factories probably needs a look as well.

A test should check three things: create accepts plain javax.inject.Provider instances, get returns what the module produced, and a null from the module still fails the not-null check.